The heartbeat tests assert on dialog internals, through a showing check and getDialog().isShowing(), that no longer describe how the anti-addiction dialogs live and close. Those checks should instead confirm that the limit dialog belongs to the game activity and that the heartbeat dialog really goes away after the confirm button.

Right now the test waits for the limit dialog with idle() and dialogShowing(), then reads manager.dialog.config.content. At the end it checks manager.heartbeat.getDialog().isShowing() after confirmButton is clicked. The dialogs now appear to be managed as fragments. Once such a dialog is dismissed, its getDialog() is probably null or detached, so that last assertion either throws or proves nothing. The sibling dialog tests make the same move to page.isAdded().

So I check isAdded() on the heartbeat fragment, which shows it was actually removed from the activity. For the limit dialog I keep the content check and add assertSame(activity, manager.dialog.activity). That pins the dialog to the activity under test and does not depend on when the window becomes visible. It also lets me drop the extra idle() and the showing check. That needs the assertSame import. I should still confirm the field is named activity and is set before the content is read. The rest of the heartbeat request counting stays as it is.